The upload success adapter in app.callbacks implements an unclear interface, `d7.f_2`, and depends on a handler type specific to the payment screen. That means Firebase's `addOnSuccessListener` cannot take it directly. It should be a plain `OnSuccessListener` that forwards the result to any Kotlin function, so callers can pass a lambda.

Right now `UploadResultForwarder2` implements `d7.f_2`. It overrides a method named `a`, which just calls `callback.invoke(obj)`. Its constructor only accepts `ActivityPayment$UploadPhotoCoroutine$SuccessHandler`, so the class imports from the activitynew package and can't be reused elsewhere. The Firebase storage upload in `ActivityPayment` calls `addOnSuccessListener` and expects Google's `OnSuccessListener`. The sibling forwarders, `ForwardingSuccessListener`, `UploadResultForwarder` and `SuccessForwarder`, are moving to that interface too. `SwitchingResultListener` is also moving, and it now calls `TaskCompletionSource.setResult`.

I'll implement `com.google.android.gms.tasks.OnSuccessListener`, rename `a` to `onSuccess`, and have the constructor take a plain `Function1`. Then the activity's lambda fits without a dedicated handler class, and the activity import goes away. The forwarding behaviour stays exactly the same. The call site has to drop the `onSuccess =` named argument and pass the lambda positionally. A test should check that `onSuccess` hands the exact result object to the function, once.